The injector interfaces for our activities and fragments, including the one for YoutubeVideoFragment, extend types named h.a.a and h.a.a.a_2. Those names are unclear and do not tell a reader what they are. They should refer to Dagger's Android injector and its builder by their real, readable names. Then the dependency-injection wiring can be understood and maintained.

Right now YoutubeVideoFragmentMembersInjector extends h.a.a<YoutubeVideoFragment>. Its nested abstract YoutubeVideoFragmentMembersInjectorImpl extends h.a.a.a_2 with the same type argument. The Javadoc already says the nested class is a Builder on the same type. That matches Dagger's AndroidInjector<T> and AndroidInjector.Builder<T>, so I'll import dagger.android.AndroidInjector and use those types directly. I'm keeping the type argument, the interface name, the nested class name and the package the same. That way anything that refers to them probably still resolves. I'm not adding an alias or a wrapper interface, because a wrapper would just hide the real Dagger type again.

The same h.a.a / h.a.a.a_2 pattern appears in many sibling injectors. These include the Word, Support, Home, News and AboutUs fragment injectors, the activity injectors in app.di, and the Chat, Pdf, Splash and Result components. All of them need the same swap. Other references to h.a.a elsewhere in the project still need a look. A compile of the Dagger graph should confirm that each builder is still accepted as an AndroidInjector.Builder for its target type.